The segment switch on the investment screen fails when it has no text array. If `setTextArray(null)` is called and the switch then rebuilds its buttons on a window focus change, it fails instead of producing buttons. It should build the same buttons it normally would, with empty labels. This matters because the switch is a shared view, and a missing label set should not bring down the screen.

The investment screen also needs test coverage for two cases. When the switch is hidden at first focus and shown later, it must still build its buttons, and the buttons must split its width between them.

When `SegmentButton` builds its children, it sets each button's label with `childButton.setText(mTexts[i])`, indexing the array without a check. After `setTextArray(null)`, the next build on a focus change dereferences a null array and throws. The number of buttons probably comes from somewhere other than `mTexts`, since I expect three children even with no texts. So the null array matters only at the label step, and that is the only place that needs guarding.

The smallest fix is to pass null to `setText` when `mTexts` is null and index it otherwise. `TextView` treats a null text as empty, so each button's text reads as "". I could instead skip the `setText` call entirely when there are no texts. But the build reuses existing buttons: a reused button still has a parent and is detached before `addView`. A skipped call would leave a reused button showing its old label, while passing null clears it. Turning null into an empty array inside `setTextArray` would not work either, because `mTexts[i]` would then go out of bounds. A texts array shorter than the button count would still fail, but that is a separate matter I am not taking on here.

The test in the investment test class should cover two things. First, using an `ActivityController`, I set the switch to `GONE` before the first `windowFocusChanged(true)`, make it visible, and idle the main looper so layout runs. Then I toggle focus off and on, which should build the buttons once the switch has a measured width. I assert three children, and that the first child's layout width is smaller than the switch's own width, which shows the width is shared. Second, on a fully set-up activity, I call `setTextArray(null)`, trigger `onWindowFocusChanged(true)` directly, and check that the third child's text is the empty string. That case fails today and covers the guard.